When the overlay manager's overlays are attached more than once, things go wrong. The loading view it hands out stays the one found on the first attach. Subscriptions from earlier attaches also keep running next to the new ones, so events get handled twice and old views keep being driven. After a re-attach, each attach should stand on its own, with the current loading view and one set of subscriptions.

Today getLoadingView reads a lazy property that looks up PlayerLayoutIds.loadingViewId in loadingViewLayout only once. Its own comment warns that it must not be called before attachOverlays and that it keeps pointing at the first loading layout even after a later attach. In attachOverlays, every subscription (content resolve start, extra overlay data, pipStateChangedObservable and the rest) is added to one CompositeDisposable, and that is only released in dispose. So a second attach stacks a second copy of every handler on top of the first. I'll drop the lazy and look the view up in loadingViewLayout on each call. That is cheap, and it also removes the ordering trap of calling it before attach. At the start of the subscription block, I'll call disposables.clear() rather than dispose(). clear keeps the composite usable for the subscriptions added right after, while dispose would make every later addition dispose at once. After dispose() has run, additions are still disposed immediately, and the updated comment should say that.

One thing I'm not sure of: clear() only covers what goes into disposables. contentRatingOverlayEventHandler.subscribeToPlayer() and pauseAdOverlayEventHandler.subscribeToEvents() manage their own subscriptions, and I still need to check whether they guard against being called twice. A test should attach twice, emit a PiP state change or a content-resolve event, and assert that the handler runs once. It should also check that getLoadingView returns the view from the layout that is current at call time.